The mall shopping-cart screen no longer builds against the current store network layer. The repository calls it uses for loading cart pages, deleting items, fetching a product's stock and price options, and changing an item's spec or quantity have been renamed, and they now return reactive streams instead of the old awaitable results. The cart should work exactly as before: paged loading, the grouped "下架" (expired) section, deleting selected or expired items, choosing a spec, and changing quantity only after the server accepts it. Error toasts should keep saying "购物车" instead of "进货单".

Today `MallGoodsCartViewModel` calls four `StoreApiRepository` methods: `getGoodsCartList`, `deleteMallGoodsCart`, `stockPrice` and `addStoreJinhuoItem`. It suspends on each with `.await()`. The paging source loads `params.key ?: 1` with `params.loadSize`. `deleteExpired` gathers the `jinhuoOrderId`s of the group whose `storeName` is "下架". The selected-items delete first checks for an empty selection. The spec sheet reads `.results` from the stock lookup. The spec and quantity updates both read `.isSuccess`, and `car.goodsNum` changes only when that result is true. The repository now exposes these operations as `getCartList`, `deletePurchaseCartItems`, `getGoodsStockList` and `updatePurchaseStockGoods`, and each returns a Reactive Streams publisher. So the old names and `.await()` no longer fit.

The least disruptive fix is to keep every call site where it is, with the same arguments in the same order, switch to the new names, and suspend with `kotlinx.coroutines.reactive.awaitFirst`. I choose `awaitFirst` over `awaitSingle` because these are request/response calls where the first emission is the answer. `awaitFirst` takes that value and cancels the rest, so a publisher that emits more than once still works. The view models next to this one are moving to `awaitFirst` in the same way, which keeps the code consistent. I leave alone the code that groups items by store and the "下架" marker string.

One edge case matters. If a publisher completes without emitting, `awaitFirst` throws `NoSuchElementException`, where the old await presumably produced a value. The paging `load` is already wrapped in try, so that turns into a load error. The spec-change path catches `Exception` and shows `e.message` with "进货单" replaced by "购物车". That message is not null for this exception, so the toast is not empty. The quantity path is also wrapped in try and leaves `result` false, which keeps the local count unchanged. The two delete paths run inside `launch`, and I still need to check which error handler that scope uses. The other pieces move along with this: the cart activity now sets `onCartUpdated` as a property, status-bar handling uses `WindowInsetsControllerCompat`, and the spec sheet imports `rememberNetworkImage` directly.

Tests should mock the repository publishers and check four things. First, the page key defaults to 1 and `loadSize` is passed through. Second, `deleteExpired` sends exactly the ids in the "下架" group and then refreshes. Third, `goodsNum` changes only when the update reports success. Fourth, a failing update surfaces the error message with "进货单" rewritten to "购物车".